The to-do detail screen does not build cleanly against the Java helpers around it. The dismiss handler and the text watcher read and write the activity's time, content and link values, and its delete-time and delete-link views, directly as fields. The screen also wires its delete-button click handling and its notification-permission callback in ways the compiler does not accept. The screen should compile and behave as intended: the delete buttons show or hide based on whether a time or link is set, and the permission result is received.

Right now `todoTime`, `todoContent` and `todoLink` are plain Kotlin properties, so Java sees them only through getters and setters. `DismissAction` and `TodoDetailTextWatcher`, though, do `todoDetailActivity.todoTime != 0L` and `activity.todoLink = ...` as field access. Marking the three with `@JvmField` exposes public fields and keeps the Kotlin side unchanged. I prefer this to rewriting the Java callers to use accessors, because several helpers share the same pattern. Those helpers also still refer to `deleteTimeButton` and `deleteLinkButton`. The activity names them `deleteTime` and `deleteLink`, so the callers need updating to those names. The `lateinit` backing fields should already be visible to Java under those names, but that is worth confirming.

`registerForActivityResult(RequestPermission(), MultiplexCallback(5, this))` probably fails to infer its type because `MultiplexCallback` serves several result kinds and is not typed for `Boolean` here. I cast it explicitly to `ActivityResultCallback<Boolean>` and import that type. `ChecklistNoteActivity` needs the same treatment with `ActivityResult`. The cast is unchecked, so kind 5 of `MultiplexCallback` must really treat its argument as a Boolean. I still need to look at that. The delete-time and delete-link click listeners should use `HintClearClickListener` with kinds 0 and 1, in place of `ViewLambda`. I should check that its kinds match clearing the time and clearing the link respectively.

A test should check three things. Dismissing the picker with `todoTime` at 0 hides `deleteTime`, and a nonzero time shows it. Typing an empty link hides `deleteLink`, and a non-empty link shows it. The permission launcher receives its result without a class-cast failure.